Some local names in ResultGenderActivity mislead readers. In the share-temp save method, the app's internal files directory is held in a variable called externalDir, and the JPEG file in one called myDir. In saveImage, the returned gallery path is called file. Rename these so they say what they hold, with no change in behaviour.

In saveShareTempImage, getFilesDir() goes into externalDir, but that is app-internal storage, not external storage. The File for "share_temp.jpg" is called myDir, but it is a file and not a directory. The method opens a FileOutputStream on it, compresses resultBitmap as JPEG at quality 100, closes the stream and returns its getPath(). I'm renaming these to filesDir and imageFile. In saveImage, saveImageToGallery() returns a String path that goes into the dialog text, so path fits better than file, which suggests a File object.

These are purely local renames. Signatures, the file name, the compression call and the dialog message stay the same, so callers and ShareActivity, which loads the returned path, are unaffected. The same naming cleanup is happening across DownloadService, AgingShutterActivity, DetectFragment, ShareActivity and SplashActivity. Since nothing observable changes, no new test is needed beyond the build compiling. An existing check that the share path still ends in share_temp.jpg, if there is one, would confirm it.